The post list screen misbehaves when a category has no posts, or when the fetch fails with nothing cached. Instead of settling on an empty list, it keeps asking the server again and again. Posts with a date that cannot be parsed also break ordering. On the notice board, a fresh answer may not reach the list that is on screen. Pull-to-refresh is offered on the favourites list, even though favourites come from local storage and are never fetched. I want an empty result to simply stay empty, bad dates to sort as the oldest, and refresh to be offered only where it makes sense.

Today `loadCachedPosts` fills `posts` from `favDb.getPostsByCategory(catId)`. If that comes back empty and the network is up, it calls `fetchPosts(true)`. `onFailure` calls `loadCachedPosts` for non-notice-board lists, and the response path probably ends there too after storing the posts. An empty category or a failed request therefore leads straight back into another fetch, with nothing to stop it. I'll keep a `fetched` flag that both callbacks set as soon as an answer arrives. The empty-cache branch in `loadCachedPosts` only starts a fetch while that flag is still false. I'm choosing this over removing the auto-fetch, because the first open with an empty cache still needs to go to the network. The swipe refresh presumably calls `fetchPosts` directly, so leaving the flag set after the first answer should not block a manual refresh. I still need to confirm that.

`parseDate` returns null when `SimpleDateFormat` can't parse the string. Anything that sorts or compares by date will then probably hit a null. Starting from `new Date(0)` makes those posts sort as the oldest instead. In the notice-board branch, `posts = new ArrayList<>()` swaps in a new list object. The adapter very likely still holds the old one, so the screen would not update. Calling `posts.clear()` and refilling the same list keeps that reference intact. I should check that `showPosts` doesn't depend on a fresh instance.

Favourites are never fetched, so I'll disable the `swipeRefreshLayout` when `isFav` is true, rather than letting a pull gesture fire a request that means nothing there. A test should check three things. First, an empty server answer or a failure with an empty cache causes exactly one request. Second, an unparsable date sorts after every valid date. Third, a notice-board response updates the list the adapter displays.